Avatar images in the outgoing message cell still build their address through the old full-URL helper. Other screens load avatars another way, so the same relative avatar path can resolve differently from place to place. Outgoing chat bubbles should resolve avatars exactly like the rest of the app.

Today ChatOutCell loads the icon in one of at least three ways. If the url is a direct URL, it goes through AudioFileUtils.toDirectUrl. Otherwise the relative path goes through IMApi.getInstance().urlHelper.getFullUrl. The incoming cell and the dialog cell use the same urlHelper.getFullUrl, while the contact cells and the assistant info screen use urlResolver.resolveUrl. I'm moving all of them to the IM api's fileAccess.getUserInfoUrl so one source decides how an avatar path becomes an address. The direct-URL branch and whatever check comes before it stay untouched. Only the relative-path fallback changes, with the same default resource and the same final flag.

Alongside this, the cell's base class changes from BaseChatCell to SelectableMessageCell, matching ChatInCell. I still need to confirm that SelectableMessageCell supplies everything ChatOutCell currently inherits from BaseChatCell. A test should show that a relative avatar path resolves identically in the in and out cells, and that direct URLs still bypass the resolver.